The DI factory classes, CyvaRioInteractorFactory among them, implement the unclear `wn.c_2` interface and null-check through `wn.e_2.e`. That hides what they are and which check they make. They should use Dagger's own factory and provision-null-check types, so they read as normal Dagger factories.

CyvaRioInteractorFactory implements `c_2<AtStationUseCase>`, and its static `providePaymentButtonProcess` wraps the result of `MapModule.providePaymentButtonProcess` in `e_2.e(...)`. By position, that is plainly the factory interface plus a "must not return null" check on the provides result. The names give no hint of it, though. The sibling factories in app.di.component (LocationTrackerFactory, ReservationFactory, ZoneFactory, ScrollObserverFactory and the rest) have the same shape, so I'm moving them all together. Changing only one would leave the code half on `wn` and half on Dagger.

The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I'm not writing a local alias or a wrapper around `e_2`, because the Dagger types are what these factories mean. The method signatures and argument order stay as they are, and so do the module calls. Two things still need a look: whether `wn.c_2` and `e_2` have other users, and whether Dagger is on the classpath. A test should confirm that a null module return still throws a NullPointerException and that non-null values pass through unchanged.